The web view screen loads the page, but the page's script cannot reach the app's native operations: calls through the "js" bridge go nowhere. Results from activities the script starts, such as photo picking and cropping, never get back to the page either. The screen should expose the bridge and deliver those results, so web-driven features like payments and image editing work.

KSYCoreWebViewActivity enables JavaScript, sets a plain WebViewClient, registers the "android.wx.pay" receiver and loads the "posturl" page. It registers no JavaScript interface, so the page's "js" calls fail. BaseJsOperation already holds the bridge logic and its own onActivityResult handling, but that method is protected and nothing in the activity calls it. I will create a single BaseJsOperation in onCreate from the activity, the webView and the url, and register it under the name "js" before loadUrl so it exists when the page's scripts first run. I keep it in a field so the activity's onActivityResult can forward to it. Building a separate bridge in the activity would duplicate what BaseJsOperation already does.

For the forwarding to compile, BaseJsOperation.onActivityResult has to become public. Once it is reachable, cancelled results arrive there too, and the crop branch reads data without a null check. So it should return early when resultCode is not RESULT_OK, except for TOP_EDIT. Tests should check that the page can call into "js", that a cancelled crop does not crash, and that TOP_EDIT still runs when the result is not OK.